Locale handling is spread over two different "first locale of a configuration" helpers: one in the Java app-startup code and one in the Kotlin configuration use case. The singletons and their members are also named differently depending on where they are called from. Call sites in Java and Kotlin no longer agree, and the monitor's push method looks like a listener callback. I want a single shared way to read a configuration's primary locale and consistent member names across the locale manager, updater and system configuration monitor. Startup behaviour must stay exactly as it is today.

The initializer has two steps. Step 0 wires `LocaleUpdater` as an observer of `LocaleManager` and as a listener on `SystemConfigurationMonitor`. It then sets `Locale.setDefault` from `determineDefault`, passing the locale of a copy of `LocaleManager.configuration` and the locale of the monitor's current configuration. Step 1 guards against running twice with a compare-and-set on an atomic flag. It registers the monitor's receiver for `CONFIGURATION_CHANGED` and `LOCALE_CHANGED`, then pushes the current configuration once so listeners start in sync. Today both locale reads go through `ContextLocales.localeOf`, while the Kotlin use case uses `LocaleUtils.getLocale` for the same job.

I'm adding one helper, `ConfigurationLocales.getLocale`, which reads `ConfigurationCompat.getLocales` and returns the first entry, or null when the list is empty. Both call sites will use it, so the initializer and `DefaultChangeAppConfigurationUseCase` compare locales the same way. The null return matters for step 0. The comment on `determineDefault` says it falls back from the manager's locale to the system's and otherwise keeps the current default, so an empty list has to come back as null, not as an exception. I still want to check that `determineDefault` really handles two nulls that way.

Alongside this, the singleton accessors become `instance`. The monitor's flag becomes `registered`, which says what it guards better than `initialized`. Its receiver becomes `configurationReceiver`. Its push method becomes `dispatchConfiguration`, because `ConfigurationListener`'s callback is being renamed from `invoke` to `onConfigurationChanged`. Probably the monitor's own method would otherwise read like that callback. Every user of these members has to move with them. That includes the use case, which now locks on `LocaleManager.instance`. It also includes `BaseActivity`, which reads `LocaleManager.configuration` in place of `localeConfiguration`. The remaining callers need a project-wide look. I am not wrapping the old names in aliases; two names for one thing is the problem I'm removing.

Behaviour should not change. Tests should pin down four things. Step 0 leaves the default locale untouched when both configurations carry no locales. Step 0 prefers the manager's locale over the system's when both exist. A second run of step 1 throws `IllegalStateException` with the existing message. Step 1 registers the receiver for both intent actions and dispatches the current configuration exactly once.